In EventTaskQueue, poll() and take() each carry their own identical copy of the logic that adjusts the queued-byte counter after a task is dequeued. Because the two copies must always behave the same, keeping them in step is error-prone: a fix made in one place can easily miss the other. The bookkeeping should live in one place, with no change in behaviour for either method.

Right now poll() and take() both pull a task off queue and then, under synchronized(this), run the same block. If queue is empty afterwards, queuedBytes is set to 0 so the counter starts over exactly at zero. Otherwise, if the task is a LogTask, its byteSize() is subtracted. The only difference between the two methods is how they dequeue: poll() returns immediately and may give null, while take() blocks. Everything after that is copied word for word, and the explanatory comment sits only on the poll() copy.

I'll move that block into a private releaseBytes(task: Runnable?) on the object, keep the synchronized(this) and the comment with it, and call it from both methods right after dequeuing. The parameter needs to be nullable because poll() can return null. A null task simply fails the LogTask check, and it also fits the empty-queue reset, so that edge case behaves as it did before. The helper runs inside each method's existing try, so exceptions still reach the same catch and log messages. Nothing outside these methods needs to change. Tests should cover three cases. After draining the queue, queuedBytes should be 0. A partial poll or take should subtract exactly the removed LogTask's byteSize(). Polling an empty queue should return null without error.